Every screen that needs the logged-in coach asks the user database for them through a method named as though it returns a row count. The name misleads anyone reading or extending the code. The lookup should read as what it is, fetching the current user, across the whole app.

In InComeFragment, bindData and onMessageEvent both assign user from UserDbUtil.getUserDbUtil().getTableCount(), and the result is used as a user object, not a number. The same call shows up in many activities and fragments, in GetCodeActivity where the local variable is even called tableCount, and in a test that asserts the stored name. The name suggests a count, and that is the whole problem. I'm renaming the accessor on UserDbUtil to getCurrentUser. I'm not adding an alias that keeps the old name, because leaving two names invites the confusing one back.

The behaviour should not change at all. Callers that null-check, like SetActivity hiding the logout button, keep working the same way. Every call site has to move in the same pass or the build breaks, so I'll search for any remaining getTableCount references beyond the ones listed. The existing test in MineTest, which reads the stored name back through the new name, is enough to confirm the lookup still returns the persisted user.